The grid divider configuration in the news holder code is written against cryptic short names such as n0_2, l_2, b8.g_2, and single-letter calls like q, y and v. Nobody can tell which library or method is involved, which makes the code hard to read and maintain. It should use the real Kotlin runtime and BRV decoration names, with unchanged behaviour: spacing 10, grid orientation, edges included.

Today GridDividerSetup extends n0_2 and implements l_2. Its typed invoke null-checks the argument through l0_2.p. It then calls q(10, true), y(d8.b_2.GRID) and v(true) on a b8.g_2, and the bridging invoke(Object) returns s2_2.a. These are the Kotlin Lambda, Function1, Intrinsics and Unit pieces and the BRV DefaultDecoration setters, just under unreadable names. I map them to kotlin.jvm.internal.Lambda and Function1, Intrinsics.checkNotNullParameter, Unit.INSTANCE, com.drake.brv.DefaultDecoration with setDivider, setOrientation and setIncludeVisible, and DividerOrientation.GRID from the library's "annotaion" package, spelled exactly as the library spells it. The NotNull annotation becomes org.jetbrains.annotations.NotNull.

I keep the structure as it is: a stateless singleton INSTANCE, the "$this$divider" message, and the ClassCastException when the bridge gets a non-DefaultDecoration. Only names change. Other classes such as SpecialHorizontalDividerLambda in this package and the media permission listeners elsewhere get the same renaming, so they all compile against one set of names. A test should apply INSTANCE to a DefaultDecoration and assert a 10 dp divider, GRID orientation and visible edges. It should also check that invoke(Object) returns Unit.INSTANCE.